Several win-check scans in ProtectedBusinessObjectFormatter read board cells far to the right of the current column, but their bounds checks test a smaller offset than the one they read. When a matching piece sits near the right edge, the scan can index past the row and fail instead of returning a result. The checks should never read outside the board.

Each affected scan loops i and j over a square range (190, 56, 173, 520) and, on a cell equal to p, guards with a check like j + 171 < 190. It then reads board[i][j + 517], or pairs such as j + 6 with j + 698, j + 762 with j + 511, and j + 805 with j + 358. The guarded offset is always smaller than the largest offset read, so a j that passes the guard can still index past the row. This probably throws an out-of-bounds exception rather than returning false.

I will make each guard test the largest column offset its nested reads use: 517, 698, 762 and 805. The smaller offsets in the same block are then covered too. Shrinking the reads to match the old guards would change which cells are compared, so I will not do that. All four offsets exceed their loop bounds, so these guards can never pass and the branches cannot set result. Whether the offsets themselves are right still needs a separate look. A test should scan boards with p filling the rightmost columns and assert that no exception occurs.